The backup zip is saved to the shared Downloads folder, yet today it carries the full values of saved API keys, the OpenRouter key and the stored registration password. Backups should leave those secret values out while still listing each key's label and other details, so the zip can sit in Downloads without exposing them.

Right now exportBackup puts each ApiKeyEntry's key into the api_keys array next to id, label, isWorking and addedAt. It also copies user_registered_p and openrouter_api_key from SharedPreferences into the prefs block. Because the zip goes to MediaStore Downloads, those values end up in a folder any user can browse. I will drop the key field and those two prefs but keep every other field, so a restore still knows which keys existed and their labels. I am not encrypting the values: the code copies the zip as a plain file into shared Downloads, and leaving the secrets out is the simpler choice. Restore code probably needs a look so it copes with entries that have no key.

The existing export test already inserts a PDF note and reads backup_metadata.json out of the zip. I will add an ApiKeyEntry with a recognisable secret and the label "Main". Then I will check that the label comes through under api_keys and that the secret appears nowhere in the serialized metadata. Searching the whole metadata, not just the key entry, also catches the secret if it ever lands in another field.